The `shouldOverrideUrlLoading` handler in the web view activity returns a flag named just `b`, so it is hard to tell what the value means when reading or changing the Taobao link handling. The flag should get a name that says it tracks whether the URL is taken over, with no change in behaviour.

In `shouldOverrideUrlLoading`, a local boolean `b` starts as true and is returned at the end. The method has two branches, one for when `Utils.isInstalledApp` finds "com.taobao.taobao" and one for when it does not. Each branch checks for several URL patterns, and when a pattern matches it calls things like `checkTaoBaoAuth` with an item id cut out of the URL. Only the final `else` in each branch sets the flag to false, which lets the WebView load the URL itself. The name `b` hides this meaning, so the fall-through cases are easy to misread.

I'm renaming it to `redirect`, because true means the code has taken the URL over and false means the WebView loads it normally. This is a pure rename. I'll change the declaration, both false assignments and the return, and leave the conditions and the initial true value as they are. Nothing outside the method sees the variable. A test only needs to confirm that matched Taobao patterns still return true and unmatched URLs still return false, for both the installed and not-installed cases.